The layout and drawable construction in ResourceUtils is hard to read and review. Colours and shapes are passed as bare integers, such as -1, -16777216, -65536 and a shape value of 1. Readers need a comment or mental arithmetic to know these mean white, black, opaque red and an oval. There are also redundant casts on values that already have the right type. I want this code to say plainly what it does, using the framework's named values and dropping needless casts. Rendering must stay exactly the same: same colours, same shapes, same views.

ResourceUtils builds drawables and view trees in code instead of from XML. Several spots pass raw integers where the Android framework has named constants. The "circle" drawable calls setShape(1) and setColor(-65536), with a comment explaining that these mean GradientDrawable.OVAL and opaque red 0xFFFF0000. The title text uses setTextColor(-1). The friend list and message list use setBackgroundColor(-1) and setCacheColorHint(-1). The chat input, newsfeed content, dialog title and dialog message all use setTextColor(-16777216). The needed comment is itself a sign that the literals don't explain themselves.

Each of these maps exactly onto a framework constant. GradientDrawable.OVAL is 1. Color.RED is 0xFFFF0000, which as a signed int is -65536. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Because the values are identical, swapping them in changes nothing at runtime. The constants are compile-time ints, so they are inlined just like the literals. Once the names are in place, the comment on the circle drawable adds nothing and can go.

The same section has casts that do nothing. splitter is declared as a View, yet it is cast to View before setLayoutParams, setBackgroundDrawable and setId; those casts can simply be dropped. titleText is cast to View when passed to addView. In myId, idCache.get(name) is cast to Integer, which is probably redundant if idCache is declared with Integer values. That declaration still needs a look before I drop the cast, because with a raw Map the cast would be required. Removing the casts does not change overload resolution. addView(View) is picked either way, and the splitter calls already target View methods.

I'm deliberately keeping this narrow. The code has many other bare numbers: setGravity(17) and setGravity(16), setVisibility(8), and LayoutParams built with -1 and -2 for MATCH_PARENT and WRAP_CONTENT. It would be tempting to replace those with Gravity.CENTER, View.GONE and the LayoutParams constants in the same pass. I'm leaving them alone so the colour and shape cleanup stays small and easy to check, and they can be a follow-up. For the same reason I'm leaving the casts on TextView, ListView and the other subclasses. Those casts are needed, since the locals are declared as View, and restructuring those declarations would be a bigger edit.

Color.RED needs android.graphics.Color, which is already imported because the file calls Color.parseColor for the "#E8E7E4" drawable. GradientDrawable is already in use too, as are TextView, ListView and ExpandableListView. So no new imports should be needed. No other files reference these literals, so nothing outside this class changes.

For checking, the useful pins are behavioural. A test can inflate the "circle" drawable and confirm it is a GradientDrawable with an oval shape and a red fill. On newer API levels the colour can be read back through getColor. It can build the title, chat and dialog views and assert that their text colours are white or black as before. It can confirm the list backgrounds and cache colour hints are white. It should also check that myId still returns the same cached id for a repeated name and allocates a fresh one when create is set. Because every replacement value is bit-for-bit equal to what it replaces, any test that passed before should pass unchanged afterward.